When replayed KV storage data is restored, float entries are silently dropped if the parsed value arrives as a BigDecimal instead of a Float. Those values should still be written to CTKVStorage as floats, so that replayed sessions reproduce the stored state faithfully.

The restore loop in ReplayInitUtils walks a map of values and dispatches on runtime type. It handles String, Integer, Float, Boolean and Long, each with the matching CTKVStorage setter. The parser feeding this map probably turns decimal numbers into BigDecimal rather than Float. If so, no branch matches and those entries never reach storage, unless some later branch catches them, which I still need to check.

I'll widen the Float branch so it also accepts BigDecimal, then convert through Number.floatValue() and call setFloat. I could add a separate BigDecimal branch, or store it as a double. But the only decimal setter used here is setFloat, so sharing the branch keeps one path. Precision beyond float range or digits is lost, which is acceptable for values that were floats to begin with. A test should restore a map holding a BigDecimal such as 1.5 and check that getFloat returns 1.5f, and that Float and Integer entries still behave as before.